Product records from the Algolia index decode their category paths through a private copy of the base library's Category plus a hand-written converter. The copy has to be kept in sync with Category by hand, and any field it lacks is dropped without warning. The category paths should decode straight into the shared Category, so the two cannot drift apart.

Right now `ProductAlgolia.c_Category` is a list of lists of `Category`, and each element is annotated to use `AlgoliaCategorySerializer`. That serializer borrows the descriptor of a private `@Serializable` class, `AlgoliaCategory`, which mirrors five fields: id, name, root, currentlevel and categoryheader. It copies them field by field in both directions. The comment explains why it exists: the base library's `Category` is a Gson model, so kotlinx.serialization could not handle it directly. The cost is a second definition of the same shape. Any field added to `Category` later would be lost when decoding, and nothing would flag it.

I want to drop the mirror class and the serializer and declare the element type as plain `List<List<Category>>`. That only compiles if `Category` is itself `@Serializable` now. I need to confirm this in the base library before I rely on it. I also need to check that its property names match the index keys and that each property defaults to null. Otherwise records missing a key would fail to decode. The `KSerializer`, `Decoder` and `Encoder` imports go away with the serializer. A test should decode a record whose nested category paths carry all five fields, and one where some fields are missing. It should check that the resulting `Category` values hold the same data the old bridge produced.